The cart screen never shows the order time window ("订购时间") even though it works it out. Cart lines, both those built for submission and those added through the quantity dialog, also lack the cigarette's sale name. The order window should appear, and every cart line should carry its sale name so sale rules can see it.

In the worker thread that prepares the order window, the code fills a Bundle with "订购时间：" plus begin_date_time and end_date_time and attaches it to msg1. It never calls handler.sendMessage, so the UI never gets the text. Sending msg1 through the same handler as the other messages is the whole fix there. Separately, the maps that go into lm when the order is submitted carry cgt_code, cgt_demand, cgt_num and user_id, but no cgt_sale. The insertM map built from itemData in the add dialog also has no sale name. Code that reads cgt_sale probably gets nothing for these lines.

For the submit path I only have cgt_code, so I look the sale name up with TrolleyDb.getSaleNameByCgtcode. For the dialog path itemData already holds um_sale_name, so I use that instead of a second lookup. A null sale or quantity should not crash anything. TrolleyCmd's rule check now tests getCgt_num for null before comparing, which covers a null quantity. Tests should check that the order time text appears in the cart and that cart lines keep their sale name through both paths.